Several cases in the provider thunk's dispatch (18, 22, 23, 28 and the fallback) call short static helpers such as `c`, `a` and `b` on library classes from kotlinx-datetime, kotlinx-serialization and OkHttp. Those helpers are not a real part of those libraries, so the file cannot build against them. The first two also import kotlinx-datetime's internal parser classes, which outside code should not reference. Each case should still run the same library lambda on the given owner and return its result. The other cases must keep working as they do now.

Today `ProviderThunk` switches on an index and, for most cases, builds or calls something on `owner`. Five cases call library members by short, unclear names: `NumberSpanParserOperation.c`, `PlainStringParserOperation.a`, `PolymorphicSerializer.a`, `RealWebSocket.b` and `RealWebSocket.a`. Each takes the owner cast to the matching type. What these cases really want is the compiler-generated lambda body inside each library class, such as the one behind `consume` in the datetime parsers, the `descriptor` lazy delegate in `PolymorphicSerializer`, and the `writeOneFrame` and `finishReader` lambdas in `RealWebSocket`. Those bodies only exist as synthetic methods with `$` in their names, so Kotlin source cannot call them directly.

I plan to reach them through a small reflective helper, `LibraryLambdas.call`, and I still need to check whether it already exists or must be added. It takes the method's real name as a string, with the `$` escaped. It comes in two forms. When the class is fine to reference, which is true of `PolymorphicSerializer` and `RealWebSocket`, I pass the `Class` object and the parameter type. For the kotlinx-datetime parser operations, which are internal, I pass the class name as a string and the uncast owner. That lets me drop both `kotlinx.datetime.internal.format.parser` imports. I could write wrapper functions in the library packages instead, but that puts files into foreign packages and still cannot call synthetic names. Reflection keeps the change inside this file. The fallback branch passes `WebSocketWriter::class.java` as the parameter type while looking the method up on `RealWebSocket`, because the `finishReader` lambda takes the writer.

The cost is fragility. Names like `consume_FANa98k$lambda$8` carry a mangled suffix and a lambda index, and these probably shift when the library version changes. A mismatch then shows up at run time as a lookup failure, not at compile time. For cases 18 and 22 the owner is no longer cast here, so a wrong owner type would also surface inside the reflective call. Every call now returns whatever the helper returns, so I should check that callers of this dispatch do not depend on a narrower type. The other cases, including 24 returning `Unit` and the threshold in 27, stay as they are.

A test should drive indices 18, 22, 23, 28 and one index that falls through to `else`, each with a suitable owner. It should assert that the expected lambda runs and its result comes back. It should also fail loudly if any method name stops resolving after a dependency bump.